The lazy view-model factory source for activities builds its own SavedStateViewModelFactory and caches it in an unclearly named field on the activity. That bypasses the activity's own default factory. The factory should come from the activity itself, so that view models see the same factory the rest of the framework uses.

Today, when ActivityViewModelSource is invoked for this kind, it checks owner.b0. If that field is null, it creates a SavedStateViewModelFactory from the application, the activity and the launch intent's extras (null when there is no intent), stores it, and returns it. This copies by hand what getDefaultViewModelProviderFactory already does on a component activity. It also depends on a private-looking field with an unclear name, which ties this lambda to one internal layout of the activity. Any activity that overrides its default factory is silently ignored.

Instead I return owner.getDefaultViewModelProviderFactory(), typed as ViewModelProvider.Factory. The existing checkNotNullExpressionValue call stays unchanged. That method probably caches internally too, so reuse across calls should hold, but I'll confirm that. The comment above now describes the removed logic and should be rewritten. A test should show that repeated invocations return the activity's own default factory instance.